The life habit screen can crash when a user has recorded a sleep duration but no sleep quality. The slumber row should still open and show the duration, with the usual "not selected" placeholder in place of the quality label.

Today the slumber row's right text is null-checked only on sleepDuration. When sleepDuration is non-null, the code always calls StringUtil.getSleepQualitys().get(sleepQuality). If sleepQuality is null, that call probably fails when the boxed index is unboxed, or at best returns no usable label. Either way the fragment breaks when a user has filled in how long they sleep but not how well. I still need to confirm the declared type of sleepQuality.

The least disruptive fix is to guard the quality part inside the existing format string and fall back to noSelectText, the placeholder the other rows already use. That keeps the "X小时 ｜ Y" layout and shows partial data instead of blanking the whole row, so I prefer it to also requiring sleepQuality in the outer condition. An out-of-range index would still fail, and I am not addressing that here. A test should pin down three cases: duration with null quality shows the duration plus the placeholder, both values present are unchanged, and a null duration still shows only noSelectText.